Calling setPermissionSelect with a permission value often fails to highlight the matching tag, even when the value is one of the known permissions. Switching the selection also leaves the previously chosen tag looking selected. The right tag should highlight, and only that one.

setPermissionSelect clears selectedView and then finds the value's position with permissionValues.indexOfValue(this). permissionValues is probably a SparseArray of strings. If so, indexOfValue compares by reference, not content. A source string that is equal but is a different instance then gives -1, so nothing is selected. I'll replace that lookup with a plain loop over size() that compares valueAt(i) with Kotlin ==, which uses equals, and stops at the first match. indexOfValueByValue would also compare with equals, but it depends on API level, so the loop is simpler and works everywhere.

There is a second bug. selectedView is set to null without undoing its styling, so the old tag keeps its selected look. Before clearing it, I'll reset its text colour to color_313B40 and its background to bg_filter_tag. Both are null-safe when nothing was selected. A test should pass an equal but distinct string and expect the matching tag to be picked. It should also switch selections and expect the earlier tag to go back to the default style.